The shared networking helper used by the movie screens has an unreadable name, `c0_2`, and exposes methods called `u` and `t`. Call sites such as the movie viewer's request setup are hard to understand. The helper and its members should have descriptive names across every caller, with no change in behaviour.

In this activity, two request builders set their client to `JsonRequestBody(HttpClients.u(25))`. `HttpClients` is only an import alias for `androidx.appcompat.widget.c0_2`. The alias helps a little here, but the helper itself is still named `c0_2` and its method `u` says nothing about what it returns. It is unclear why `t` takes the same builder twice. Other screens import `c0_2` directly and call both `u(25)` and `t(...)`, so the naming problem runs through the whole codebase. That is why I'm renaming the helper itself rather than adding more local aliases. I'll rename the class to `SharedHelpers`, `u` to `clientConfig`, and `t` to `request`.

In this file I only touch the import target and the two `u` calls. I keep the `HttpClients` alias so the rest of the file stays as it is. The argument 25 and all the surrounding builder setup stay the same. Every other file that imports `c0_2`, from both Kotlin and Java, has to change at the same time, or the build breaks. Some of those files are not in front of me yet, so I still need to search for leftover references. Since nothing should behave differently, the test is simply that the project compiles and that requests are still built and sent as before.